The POI map screen and the navigation screen both cast the list binding's recyclerView to RecyclerView before configuring it. The cast appears redundant, adds a warning and an extra import, and obscures the code. The list setup should read cleanly and behave exactly as before.

In NaviPoiMapAct, the list setup binds ListLayoutBinding onto binding.root. It applies insets, then casts bind.recyclerView to RecyclerView before setting a LinearLayoutManager and poiAdapter. The only reason for the RecyclerView import is that cast. The generated binding field is probably already typed as RecyclerView, so the cast does nothing. I still need to check every variant of the list layout XML. If any configuration declares the view under a different class, view binding would fall back to a common supertype, and then the cast would actually be needed.

If the field type is right, I drop the cast and call apply directly on bind.recyclerView. I also remove the now-unused import. I prefer this to suppressing the warning, which would leave the noise in place. NaviAct has the same pattern, so I fix it the same way. A check should confirm that both screens still compile and that the list still gets its layout manager and adapter.